Several Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and checks again, each with a different retry budget. The screen-following step used to walk through the app should wait the same way as the rest of the suite, so timing stays consistent and easy to tune.

Right now `follow` loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and calls `getNextStartedActivity`, then asserts that an intent turned up. The welcome test repeats the same pattern with 60 passes, and the banner test sleeps 50 ms, idles and checks the pager's current item for up to 120 passes. There is a shared wait helper already in use elsewhere, so I want `follow` to wait through the same kind of helper rather than keep its own loop.

The wait condition has to use `peekNextStartedActivity`. `getNextStartedActivity` consumes the intent, so it only gets called once the wait succeeds. I still need to check that the helper fails clearly on timeout and does not return quietly. If it returns quietly, `next` would be null and the test would crash with a bare NPE, not a readable failure. Once the loop is gone, `assertNotNull` is no longer needed. A test should confirm that `follow` still builds the right activity class from the intent.